When the SMS verification request in the reset-password verify-account screen is cancelled (for example, the screen's coroutine scope is torn down mid-request), the cancellation is treated as a network failure and the status code is set to -1. A cancelled request should stop quietly, not report an error.

In ResetPWDVerifyAccountViewModel, the coroutine that calls phoneService?.sendPhoneSMS wraps the call in a try/catch on Exception. The catch sets apiStatusCode.value to -1, which marks a thrown failure. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled the catch absorbs it. That is wrong in two ways: the cancellation no longer propagates, so structured cancellation breaks; and observers of apiStatusCode see a spurious -1 after the work was abandoned.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the existing -1 handling for real errors as it is. I prefer this over narrowing the catch to specific IO or HTTP exceptions, because I do not know every failure the service can throw, and a narrower catch could let real errors crash the app. A test should cancel the job while sendPhoneSMS is suspended and assert that apiStatusCode is not set to -1. A second test should check that an ordinary thrown exception still sets -1.